The app-wide field on MyApp called retryCount does not count retries. It holds the passenger's order state: 1 means idle or reset, 2 means dispatch is in progress, and 3 means a driver has accepted. The misleading name makes the state checks hard to read and easy to misuse. It should be named for what it holds.

Every caller treats this integer as an order state machine, never as a counter. ActivityConfirmingCar sets it to 2 while dispatch runs. It sets 3 only when a driver accepts, and it resets to 1 on refusal, an upload error or a cancel. Activity01 branches on the value being 1 or 3 to decide map tapping, zoom, driver-arrived handling and car markers. The receivers and the cancel and confirm screens reset it to 1. Nothing ever increments it. The comments even have to explain that the "retry count" goes to 3 on accept, which shows the name is wrong.

I am choosing a plain rename of the field, getter and setter to orderStatus. This keeps the integer values and every behavior unchanged. An enum would be clearer, but it would ripple through every comparison and carry more risk for now. I rename all call sites and comments together, including the push test. The test still has to show that pushes are broadcast according to the state: with status 2 it pushes the order messages, and it expects a confirm_get_on broadcast after the test itself resets the status to 1 and pushes a cancel. Other callers of getRetryCount probably exist elsewhere and need a project-wide search.